LivePlayerFragment carries dead code. It has a logTag2 constant whose only readers are unused locals in the swipe touch listener. It also has a titleWidth value that is computed during layout sizing and never used. These create compiler and lint warnings and make the sizing logic harder to follow. Remove the noise without changing behaviour.

In LivePlayerFragment, logTag2 is a static string read only by SwipeTouchListener. There it is assigned to a local tag in each branch of the swipe handling, and nothing ever uses that local. In the sizing method, titleWidth starts at zero and is set to the screen width when fullscreen. It is never read afterwards. The check that sets it also repeats activity != null, although the code already sits inside that same check. I'll delete the constant, the three tag locals in the listener and the titleWidth variable with its block.

I could instead route logTag2 into real logging. But nothing logs with it today, so deleting is the honest fix. The StringBuilder in the listener's else branch is also built and thrown away. I'll leave it for now, since this change is only about the tag. The code that computes playerHeight, titleHeight and listSize stays the same, so layout should not change. I still need to search the project for any other reference to logTag2 before removing it, because a leftover reference would break the build. No new test is needed. The checks are that the project compiles, that swipe still moves between channels, and that fullscreen sizing looks the same as before.